Report callbacks currently hand back a wrapper type named `q5x_1`, with unclear accessors like `yLGtT().XMktG()`, instead of the HTTP response itself. Anyone reading a report result has to know this wrapper's meaning. Callers of `reportForceHttpWithoutCache` and the cloud call should receive the plain OkHttp response and read its body in the usual way.

Right now `SdkAttrMgr.callCloudAsync` gets a real OkHttp `Response` in `onResponse`. Inside `response.use`, it wraps that response in `q5x_1(it)` before calling the callback. `SdkReportCgi` then reads the body through `response!!.yLGtT().XMktG()`, and `reportForceHttpWithoutCache` exposes the same wrapper type in its public callback signature. The wrapper adds nothing that I can tell. Its accessor names are unclear, and it forces every caller, including the test, to import `JcRX5.q5x_1`. I could keep the wrapper and only rename its methods, but that still leaves an extra type in the middle, so I'm dropping it. The callback type becomes `(String?, Response?) -> Unit`, the response is passed straight through, and the body is read with `body.string()`.

The callback runs inside `response.use`, so the body has to be consumed before the callback returns. That was already true with the wrapper. The body can also be read only once. Any other callers of these functions still need a check, and the test callback must switch to `response?.body?.string()`. The test should pin down that `reportForceHttpWithoutCache` delivers the server's body text and leaves `reportCache` untouched.